The welfare tab in the mall starts a network request for the pigeon-medicine coupon list. If the user leaves the screen before the response comes back, that request keeps running. Its result then reaches a fragment whose views are already gone. This can crash the app or update views that are no longer on screen, and it holds the fragment in memory longer than needed. In-flight loads should be cancelled when the fragment's view is destroyed.

Right now getPigeonMedicineCouponList builds the Retrofit call through RetrofitProvider and CouponService. It subscribes on io, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. That call returns void, so nothing keeps a handle on the subscription. The observer's callbacks probably touch mSwipeRefreshLayout and the adapter. If the view is torn down mid-request, they run against a dead view hierarchy, and the anonymous inner class keeps the fragment reachable until the call finishes. The call is also fired again from the refresh callback, so several subscriptions can be in flight at once.

My fix is to hold a CompositeDisposable field and switch to subscribeWith, which returns the observer so I can add it to the composite. I clear the composite in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view and reload. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I tie this to onDestroyView, not onDestroy, because the views are what the callbacks depend on. addCouponUserRecord probably makes a similar network call and still needs a look. A test should show that destroying the view mid-request means no onNext or onError is delivered, and that a refresh after the view is recreated still loads the list.